NamesBuilder's parsing loop does not build against the real protobuf runtime. It calls CodedInputStream through unclear short names, `C()` and `B()`. It catches a `MessageParseException` type with an `unwrap()` method, which protobuf does not provide. It also uses `LazyStringArrayList` without importing it. The builder needs to compile and parse the `name` and `items` string fields using the standard protobuf API, like the other message builders.

The merge loop in NamesBuilder reads a tag with `codedInputStream.C()`. It stops at tag 0. Tag 10 reads `name_` with `B()`. Tag 18 reads a string with `B()` and appends it to `items_`, first copying the list into a fresh `LazyStringArrayList` when bit 1 of `bitField0_` is clear. Parse errors are caught as `MessageParseException` and rethrown via `unwrap()`. None of these names are real CodedInputStream or protobuf exception members, so the class cannot build. From the call sites, `C()` is the tag read and `B()` is the UTF-8-checked string read used for proto3 string fields. I'll map them to `readTag()` and `readStringRequireUtf8()`. The catch becomes `InvalidProtocolBufferException` with `unwrapIOException()`.

I'm applying the same mapping as in the sibling builders (TextMessageBuilder, StringMessageBuilder, NameValueBuilder, OneofBuilder) so that they all stay consistent. The import for `InvalidProtocolBufferException` is needed, and so is the import for `LazyStringArrayList`, which the copy-on-write branch already uses. The tag numbers, the bitField0_ copy logic and the outer `onChanged()` handling stay as they are.

A test should check three things. A serialized message with a name and several repeated items should round-trip in order. Invalid UTF-8 in either field should surface as an IOException. An empty stream should end cleanly.